A device whose activeTime is not a valid "yyyy-MM-dd" date currently breaks the sleep and motion calendars. The sleep calendar ends up with no range or listeners at all. A bad activeTime should count as missing, so the calendar starts from today and stays usable.

In SleepCalendarView, the try block parses AppStore.getCurrentDevice()?.activeTime with a Locale.US SimpleDateFormat. If the string does not parse, parse throws before any listener or range is set. Control then jumps out of the block, and the view is left with only its inflated state. MotionCalendarView has the same flaw: its comment names an unparseable activeTime as one of the exceptions that are only logged. The code already treats a missing device or a null activeTime as "start from today". The clean fix is to map a malformed value onto that same null path.

I could widen the surrounding handler, but then the rest of setup would still be skipped. Pre-validating the format would duplicate what the formatter already decides. So I wrap only the parse in runCatching and call getOrNull. This keeps the failure local, and everything after it runs unchanged. I also update both comments. Partial or trailing junk may still parse leniently, which is probably acceptable.

Tests should cover three cases. A garbage activeTime still gets a range starting today, with listeners attached. A valid date still sets the start. A null activeTime behaves as before.